The input flow screens pass bare integers to each other to say where a screen was opened from and which help text to show. Examples are 11 for the summary screen, 3, 4, 5 and so on for the other screens, and 2208 for a failed app-usage status. No one can tell what these numbers mean without tracing every caller, and a typo in any one of them quietly misroutes Back or Next. Every screen-ID and status code should be referred to by a readable, shared name, and the navigation and help behaviour should stay exactly as it is now.

Right now InputSummaryScreen.onClick starts FixtureScreen, BulbStyleScreen, BaseTypeScreen, SelectFeatureScreen, InputWattsScreen, InputBulbUsageScreen, InputQuantityScreen and InputLocationScreen, and puts the literal 11 into the "bkscreenid" extra each time. The back tab does the same for InputLocationScreen and then finishes. The question tab calls EcoUtil.showInfo(this, 11). The app-usage check skips UpdateAppUsageTask when the network is unavailable or the stored APP_USAGE_CODE equals 2208. The receiving screens compare bkscreenid against 11 too. BulbStyleScreen, BaseTypeScreen and InputLocationScreen do it in getBackActivity or getNextActivity and in their launchActivity switch cases. InputWattsScreen and InputQuantityScreen do it in getBackActivity and in their getIntent(int) switches. Each screen also passes its own number to showInfo: 4, 5, 7, 9 and 10.

The issue is a shared, undocumented numbering scheme. The same value has to agree between the sender and every receiver, and nothing enforces that. One screen sending 12 instead of 11 would send the user to the wrong place with no compile error. Comments in InputWattsScreen even have to spell out "value 11 returns to InputSummaryScreen," which shows how much the bare number hides.

I'll add one constants holder in the util package next to EcoUtil, and have every screen import it. I'm using static final int fields, not an enum. The values travel through Intent int extras and showInfo's int parameter, and they appear as case labels in several switch statements. Compile-time int constants drop into all of those places with no other change. An enum would mean changing the extra format and the showInfo signature, and that is more churn than this cleanup warrants. I'll name the constants after the screens (INPUT_SUMMARY, SELECT_FIXTURE, BULB_STYLE, BASE_TYPE, SELECT_FEATURES, INPUT_WATTS, INPUT_QUANTITY, INPUT_LOCATION), and the 2208 status gets DEVICE_EXIST_FAIL.

The values must stay exactly what they are today: 11, 3, 4, 5, 6, 7, 9, 10 and 2208. showInfo probably uses the number to pick the help text, so keeping the values unchanged is what keeps help content correct. The fields have to be true compile-time constants, static final and initialised with literals. Otherwise the switch case labels won't compile. The -1 default passed to getIntExtra means "no origin," and I'll leave it as it is. It's a sentinel rather than a screen ID, and the comment in BaseTypeScreen refers to it directly.

Other screens in the flow probably use the same literals too: FixtureScreen, SelectFeatureScreen, InputBulbUsageScreen and EcoUtil's own showInfo and home-tab handling. I'll search for "bkscreenid", showInfo calls and 2208 across the project, so the conversion is complete and no stray literal is left disagreeing with a constant.

Behaviour should not change, so tests should pin it down from the outside. From the summary, tapping each field should open the right screen with a bkscreenid that the receiver treats as "from summary." Back and Next in that screen should return to InputSummaryScreen with CLEAR_TOP. When a screen is reached through the normal forward flow, Back should still go to the previous screen, for example BulbStyleScreen back to FixtureScreen. Each question tab should still show its own help. UpdateAppUsageTask should still be skipped when the stored code equals 2208 and should run otherwise when the network is available.